The toggle automation task is hard to follow: it checks and casts against switch classes with unclear names, and it signals completion through a static driver helper. It should read clearly, and it should report completion to its own driver, like the other automation tasks.

Right now `run()` checks whether the widget is an `xu`, casts `getViewForAutomation()` to `ld` and calls `toggle()`. That flips the current state, so running the task twice restores the original value. It then calls `AutomationDriver.finishTask(this.host)` in every case. The switch model and view types now have descriptive names, `SwitchWidgetModel` and `SwitchView`. I will import those and use them in the `instanceof` check and the cast, and leave the toggle behaviour as it is.

For completion, I prefer asking the host itself through `this.host.onAutomatedEventCompletion()` over keeping the static helper. The task already holds the host, and the driver can probably manage its own state that way. Every other task makes the same call, including seek bar, pinch, gesture, tab and spinner, so they all have to move together. I still need to check whether `finishTask` has any other callers before dropping it. The call must stay outside the `instanceof` branch so that a non-switch widget still releases the driver. A test should cover three things: a switch flips exactly once per run, two runs restore the original value, and the host gets exactly one completion notification even when the widget is not a switch.